Three of the synchronous command calls in HardwareNavigatorImp, including queryBoxOpeningStatus and callSyncBasic, each build a throwaway local just to hold the wait time before waiting on the latch. It adds noise to otherwise short blocks and makes the three near-identical waits harder to read. I want these waits written more directly, with exactly the same timeout length and error logging as today.

Right now each of the three methods adds timeoutInterval and EXTRAL_TIME, stores the sum in timeoutIntervalLong, and passes that to countDownLatch.await with TimeUnit.SECONDS. Each await sits in a try block whose catch logs a message through HardwareLogUtils.e, method-specific in two of them. The local is used once and says nothing the expression does not. The comments above the first two awaits already explain that the wait is timeoutInterval plus EXTRAL_TIME, so I keep them and pass the sum straight into await. I could pull the wait into a shared helper, since the three blocks look alike, but the catch messages differ and that is more churn than a readability cleanup needs.

The one thing to check is that behavior truly stays the same. await takes a long, so if the operands are narrower integer types, Java widens the sum implicitly, as the assignment did before. The addition is evaluated in the operands' own type either way, so any overflow behaves exactly as it does now. I still need to confirm the declared types of timeoutInterval and EXTRAL_TIME, in case either is a floating type that await cannot accept. Nothing else should need to change. A test should pin down that, with no response, each call returns after timeoutInterval plus EXTRAL_TIME seconds, and that an interrupted wait still logs the same message.